The child-binding model still declares its three requests (getMyChild, changeBind, childBind) with an unclear type, o_2, for both the return value and the mapping function. Two of the API service methods it calls, getMyChild and childBind, no longer match the names we want the service to use: getMyChildren and getChangeBindInit. The class should return RxJava 3 Observables and call the service's current method names, the same as the other models being moved over. Each request's arguments and results must stay exactly as they are, so that presenters behave the same.

Each method in MyChildModel builds the service with getApiService(0, App2.getContext(), "2001"). It then calls one endpoint with getCacheControl(), getClientType() and the caller's argument, and maps the result through an anonymous h.a.a.e.o_2 whose apply returns its input unchanged. The declared types use h.a.a.b.o_2, and the service calls use getMyChild and childBind. The service interface is moving to RxJava 3 names and types, so these references will probably stop resolving. TrainOrderModel, MineModel and HomePageModel are getting the same treatment. TrainOrderModel's getMyChild, for example, is moving to getMyChildren.

I will switch the return types to io.reactivex.rxjava3.core.Observable and the mapping classes to io.reactivex.rxjava3.functions.Function. I will point getMyChild at getMyChildren and childBind at getChangeBindInit. changeBind keeps calling changeBind. HomePageModel already uses identity lambdas in some methods, and the identity map could arguably go altogether. Here I will keep the anonymous classes and only change their type, so the body and behaviour stay the same and the edit stays mechanical. Dropping the map is a separate cleanup. The public method names in MyChildModel do not change, so callers keep calling getMyChild, changeBind and childBind. The odd naming of childBind, which sends a user id and reads back ChildBindDataBean, stays as it is.

The overrides have to agree with MyChildContract.Model. That interface probably needs its return types changed to Observable as well, which still needs a look. So do any presenters that subscribe to these results, and the service interface must really declare getMyChildren and getChangeBindInit with matching parameter and return types. Arguments pass through unchecked, so a null user_id behaves as it does now. A test should stub the service and check two things. Each method should call the expected endpoint with the cache control, the client type and the argument unchanged. The Observable should emit the same bean instance the service returned.